Several Compose files in the studio feature spell out fully qualified names inline, such as FlowRowScope, Composable, MutableState and model types, instead of importing them. This makes signatures noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In this file, ChipRow already imports FlowRow, Arrangement and related layout types. Its content parameter, though, is typed with the fully qualified androidx.compose.foundation.layout.FlowRowScope receiver, while everything around it uses short names. I plan to import FlowRowScope and use the bare name in the lambda type. The same kind of cleanup is going into the sibling chip files and into ScoringSheetContent. There, ExperimentalLayoutApi, Composable, MutableState, State, Sponsor, SponsorLayoutMode and same-package types like StudioViewModel and ScoringSheet get plain names, and a redundant pair of parentheses around the background argument goes too.

A cleaner signature isn't worth a behaviour change, so this stays purely syntactic. Adding an import is the natural fix, and a typealias would only add indirection. The main risk is a name clash with an existing import, but I don't expect one for FlowRowScope here. A successful build is the real check, and existing UI behaviour should be unchanged.